The coach stream event models type their JSON payloads (a tool call's args and a UI component's data) with an unresolvable `unnamed.JsonPayload` import. The module should compile against the kotlinx.serialization JSON types the rest of the coach API already uses, so stream events can be decoded and consumed.

Right now `CoachStreamEvent` imports `JsonPayload` from a package called `unnamed`. It is unclear what that refers to, and it doesn't match anything else in the coach models. Those models use kotlinx.serialization throughout: `@Serializable` data classes, plus a `Json` instance that reaches the client. `ToolCall.args` is nullable and `UiComponent.data` is required, and both are typed with this payload. The other changes fill out `CoachApiClient` with a `Flow`-based API. That client needs the events to be built from kotlinx JSON elements.

The simplest coherent fix is to switch both fields to `kotlinx.serialization.json.JsonObject`. I'm choosing `JsonObject` over `JsonElement` because tool arguments and component data are keyed objects. `args` stays nullable, because a tool call may carry no arguments, and `data` stays non-null. Any code that constructs or reads these events probably needs a look, since it may still reference the old type. A test should decode a stream line into `ToolCall` with and without args, and into `UiComponent`, and check the object contents.